The Jiraiya entity class carries clutter that makes it harder to read and review. It has a one-letter spawn-weight variable written with a fully qualified call, a local that only aliases `this` under a capitalised name, redundant `(int) (1)` casts, a throwaway alias for an item stack, and an apparently duplicated timestamp write in the substitution path. I want these tidied so the AI tick, reward and spawn code read plainly. Spawning, Rasengan use, rewards and substitution timing must behave exactly as they do today.

In `init`, the configured `KabutoConfig.JIRAIYA_SPAWNWEIGHT` is clamped to 0–20 through a fully qualified `net.minecraft.util.math.MathHelper.func_76125_a` call. The result goes into a variable named `i`, which then gates `EntityRegistry.addSpawn` and is passed as the weight. Naming it `spawnWeight` makes the "0 disables natural spawning" comment line up with the code. Switching to the short `MathHelper` name only compiles if that class is imported in this file. It probably is, since the file is otherwise written against short Minecraft names, but I need to confirm the import before relying on it. The clamp bounds and the biome list stay as they are.

In the AI update method, `EntityLivingBase Rider = this;` exists only so the code can ask `Rider.func_184218_aH()`. That alias is misleading. Its name and the existing comment both have to explain that "Rider" is really Jiraiya himself. Calling `func_184218_aH()` directly on the entity says the same thing with no indirection. All three riding checks should change together: the one that nudges by 0.3 and the two that nudge by 1.0. I keep the offsets and the surrounding conditions untouched. I also shorten the comment so it no longer explains the alias. An extra local cast to `EntityLivingBase` would be pointless, because `this` is already that type.

In the death-reward block, `new ItemStack(ItemSenjutsu.block, (int) (1))` and the matching Summoning Contract stack cast an int literal to int. Writing `1` is identical. The negated conjunction stays as it is, so the rewards are still given when either item is missing. Further down, `_setstack2` just aliases `stack` before `func_190920_e(1)` and `ItemHandlerHelper.giveItemToPlayer`. Operating on `stack` directly is the same object and the same calls. I should check that `stack` is not reassigned between those points, though with a plain alias it cannot diverge.

The one edit that is not purely syntactic is in the substitution branch. There, `this.sublastused = this.field_70173_aa;` follows `ProcedureUtils.poofWithSmoke(this)`. I intend to drop it on the understanding that the same assignment already runs earlier on that same path, which would make this second write redundant. That needs careful confirmation before I remove it. If it is the only place `sublastused` is updated in this branch, removing it would stop the substitution cooldown from resetting, and that would change behaviour rather than tidy it. I will trace every path into this block and make sure each one already sets `sublastused` to the current tick first.

I am not restructuring the tick logic, renaming the mapped `func_`/`field_` members, or reformatting indentation. Those would blur a cleanup that is meant to be behaviour-neutral. No other file needs to change, because every removed name is local to these methods.

For verification, the file must compile, which covers the `MathHelper` import. Spawn registration should still happen for weights 1–20 and be skipped at 0 or below, and weights above 20 should still clamp to 20. A mounted Jiraiya should still get lifted after casting Rasengan. A player lacking either reward item should still receive both, and the contract stack should still be handed over with a count of exactly one. Substitution should keep its cooldown: after one substitution, `sublastused` should equal the tick it fired on, and a second substitution should not trigger before the cooldown elapses.